The dialog callbacks and error handlers in the game detail and order screens still implement an unclear single-argument callback interface, jk.c_2. They should implement RxJava's rx.functions.Action1, so they can be passed straight to RxJava subscribe calls and stay consistent across the app.

BindAccountErrorConsumer wraps a BindAccountDialog and forwards a Throwable to its onBindError. It is typed as jk.c_2, and so are its public of factory and its private newInstance helper. Many sibling classes follow the same one-argument pattern: BindAccountCallback, the SelectProduct and SelectAccount consumers, the stack-trace loggers, NavigateToMainAction and ResultConsumer. Because they share that pattern, I am switching all of them together to rx.functions.Action1. I am not adding adapters, because a wrapper per call site would only add indirection. Callers probably pass these objects to subscribe, so the factory return types must change as well, or those call sites would need casts.

The body stays the same. It still casts its argument to Throwable, so a wrong type still fails with a ClassCastException. The class comment still mentions jk.c_2 and needs updating. Other call sites that hold these objects as jk.c_2 still need a look. A test should confirm that of returns an Action1 and that calling it with a Throwable reaches onBindError.